The listening-training question screen shows its short toasts through a one-letter ToastUtils method named C. Across the app, toasts are called through letter-named methods (B, C, D) that say nothing about what they do. Callers should use one descriptive short-toast call so the intent is readable and consistent everywhere. What users see should not change.

In ListenTrainingQuestionFragment, toasts are raised with ToastUtils.C in three places. Two are where sentencesData.getAudioUrl() is empty and the fragment shows "找不到音频文件". The third is in requestRetry, when paperId is 0 and it shows "材料有异常，请退出重试" and returns. The name C does not tell a reader whether the toast is short or long. Elsewhere, string literals go through C or D and resource ids go through B, so the same operation has several opaque spellings.

I'll switch all three calls to ToastUtils.showShort and keep the message text, conditions and control flow as they are. The AudioLogUtils.report branch guarded by paperId or materialId, and the early return in requestRetry, stay untouched. The same swap is being made in other callers, including resource-id calls that used B, so showShort probably needs overloads for both CharSequence and string resources. I still need to check that it exists with those signatures and keeps the short duration C had. There is no behaviour to test beyond the project compiling and the same toasts appearing. Any remaining letter-named calls still need to be searched for.